The share screen's ad behaviour for users who have already rated the app has no test coverage. For those users the ad container should stay hidden at first and appear only after the rate dialog announces that it has closed. Without a test, a change to how the share screen listens for that close signal could leave rated users never seeing the ad, or seeing it too early, and nobody would notice.

The existing ShareTest already drives the share activity through startShare() and checks the return to PAHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, but nothing checks the ad path. As I understand the activity, when the rate flag is set in AdPrefs (the "photo_art_rate" store, key "photo_art_key_rate"), it leaves adContainer INVISIBLE and waits for a local broadcast with the action "android.close.rate.dialog" before showing it. I still need to confirm that adContainer is reachable from a test in the same package and that the receiver is registered through LocalBroadcastManager and not the global broadcast system. If it were global, a local send would never reach it.

The test sets the rated flag before starting the activity, because the decision is probably made during setup. It then idles the main looper for one second so that any delayed ad logic can run, and asserts that the container is still INVISIBLE. That pins down that nothing shows it on a timer within the first second. Next it sends the close broadcast through LocalBroadcastManager, idles the looper so the receiver runs, and asserts VISIBLE. I check the exact INVISIBLE value rather than just "not visible", because GONE would change the layout. This needs imports for View, LocalBroadcastManager, Duration and AdPrefs. No production code changes.